Across the app's views, fragments, activities and view holders, results of findViewById are still explicitly cast to their concrete view types, such as ImageView or TextView. Those casts are now redundant, so the binding code is noisier than it needs to be. It should be cleaned up consistently across the codebase, with no change in behavior.

In FacilityItemLayout.bindViews, each lookup such as facilityIcon, facilityTitle, facilityDeviation and facilityExpander wraps findViewById in a cast to ImageView or TextView. findViewById probably returns a generic type that Java infers from the assignment target, which is why the casts are redundant and likely draw lint warnings. The facilityContainer lookup already has no cast, so there is precedent for the plain form. I'll drop the casts and let each field's declared type drive inference. Runtime behavior stays the same: a layout that holds a view of the wrong type still fails with a ClassCastException, as it does today.

I'll make the same edit everywhere this pattern appears so the style is uniform. That includes StartChargingItem, ConnectorItemLayout, SlideUp items, the view holders, SendEmailFragment and StartChargingActivity. Local variables, such as the TextView in NavigationViewHolder.setTypeFace and the Toolbar in StartChargingActivity, infer their type from the declaration. No new test is needed. The existing layout and UI tests should still bind every view without errors.